Notification tap intents in the push services set their launch flags with a bare number, 1024, so nobody can tell from the code what behaviour is being asked for. The flag should be written so its meaning is obvious, with tapping a news notification behaving exactly as it does now.

In NotificationService, the notification builds an ACTION_VIEW intent for the appid deep link with the URI-encoded newsid. It adds CATEGORY_BROWSABLE, clears the component, and calls setFlags(1024) before wrapping it in a PendingIntent with FLAG_UPDATE_CURRENT. The literal is probably meant to be Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, which I believe is 0x400. That flag asks Android to resolve the link to a non-browser handler, which fits a browsable deep link meant to open the app. I want to use the named constant rather than add a comment beside the number. Because it is a compile-time constant, the value passed at runtime should not change, so older devices get the same int as today.

Referencing the constant requires the compile SDK to be recent enough to define it, which still needs a check in the build config. NewsPushService builds the same kind of intent with the same literal, so it gets the same replacement. A test should confirm that the flags on the built intent still equal 1024, and that tapping a notification still launches the same deep link.